On a screen surface under XRender, the active cell's XOR frame sometimes fails to show. This happens after another sheet's lower pane, below a frozen row, has been painted, and then a sheet with page breaks is shown. The selection outline must always appear where it belongs, whatever was painted before.

SelectionOutlinePainter sets black with setXORMode(Color.white) and then fills the handle area, and separately fills the selection area, using whatever clip g2 already carries. Under XRender, an XOR fill seems to pick up a new clip only when its clip region differs from the one the last XOR fill used. The page breaks are painted with the same region, so the frame fill keeps a stale clip from an earlier XOR fill, such as the previous sheet's lower pane, and gets clipped away. My fix is to install a fresh clip object, new Area(g2.getClip()), just before each XOR fill. The geometry stays the same, but the pipeline probably sees a changed region and validates it again.

I could instead reset the clip to null and then restore it. That risks painting outside the pane, so copying the clip is the smaller change. Both XOR paths need it, the outline branch and the plain selection-area fill. A test should paint the first sheet's lower pane, translated and clipped, onto a compatible VolatileImage. It should then paint the printed sheet's pane and check that the frame's right-edge pixel next to A1 is inverted to black.